Parameter names in the questionnaire repository and the interfaces around it describe the wrong things. The save methods call the answer a "node", call the range's progression type a "sensitivity", and take a bare "id" in fetchQuestionnaire. The interface that declares the saves still speaks of a userId and an Int questionnaire id where the values are really a String questionnaire id and an Int question id. The factory interfaces disagree with their implementations too. Names should say what each value is and match across interface and implementation, so named arguments work and readers are not misled. Behaviour must not change.

Today fetchQuestionnaire takes `id` and chooses mock or API by repositoryMode. saveAnswer, saveAnswers and saveSegmentAnswers return Result.Success(true) in mock mode. In API mode they build an AnswerDTO through answerChoiceMapper, answerChoicesMapper or answerRangeMapper and send it with updateAnswer or submitAnswer. The logic is fine. What is off is the naming. The answers are called `node`/`nodes`. The last Int of saveSegmentAnswers is called `sensitivity`, yet the range factory implementation passes that value straight into AnswerDTO.progressionType. The interface these methods override declares `userId: String, questionnaireId: Int`, while the code treats the String as the questionnaire id and the Int as the question id. Its segment method talks about answerIds and a segmentId.

The cause is drift between declarations and overrides. Kotlin takes named arguments from the declared type, so a caller writing `answer =` against the interface gets something different from what the implementation's `node` suggests. The compiler also warns about the mismatch. I could rename the interface to match the implementation instead, but `node` and `sensitivity` are the misleading names. The DTO field already says progressionType, and the factory implementation already uses questionnaireId/questionId. So I align everything on questionnaireId, questionId, answer/answers, values and progressionType, and fix the KDoc comments that describe the old meanings.

Related spots need the same care. The IntListFactory and AnswerChoicesFactory interfaces still use itemId/position/answerChoicesCount, and their implementations should share one set of names. The results repository's fetchResultsSummary and fetchSegments take `id`. The API service's dismiss, postpone and segment lookups take `id`, and its notification subscription parameter is verbose. The presenter interface has a scattered mix of names for its String key and callbacks, such as `s`, `isDirect`, `action` and `key`. Renaming the presenter's parameters to `uniqueKey` brings them into line. Any call sites that use named arguments probably need updating, and I still need to search for them. The parameter types and order stay as they are, so positional callers are unaffected.

There is no behavioural edge case, because only parameter names change. Tests should still confirm that nothing moved. Mock mode should report success for all three saves. In API mode, saveAnswer should go through updateAnswer and the list and range saves through submitAnswer. The range factory should turn the values into strings and pass progressionType through unchanged into the DTO. A call with named arguments against the interface should compile and reach the right parameter.